In the view suppliers and action handlers, the value returned from the PatchProxy apply call is stored in a generic local named obj, or obj2 where obj is already the invoke parameter. This makes the early-return branch hard to read. Give it a clear name throughout, with no change in behavior.

Today DeleteDubContainerSupplier.invoke calls PatchProxy.applyOneRefsWithListener with key "8". It keeps the result in obj and returns it cast to LinearLayout when it is not the PatchProxyResult.class sentinel. Otherwise it falls through to findViewById2 on R.id.ll_delete_dub_container. The name obj says nothing about the value. In the Function1 handlers it collides with the invoke parameter, which forces obj2. I want one descriptive name, patchResult, everywhere this pattern appears, so readers see at once that this is the patch-override value being tested against the sentinel.

This is purely a rename. The call, the key, the sentinel comparison, the cast and the lookup path stay as they are, so the ClassCastException behavior and the pairing with onMethodExit are unchanged. The sibling suppliers and handlers get the same rename so the pattern reads the same everywhere. A test only needs to confirm that the patched and unpatched paths still return the same values as before.